The home page banner goes stale when the banner data reloads, for example after switching city or refreshing. The pictures stay from the first load while taps may open shops from the newer reply. The indicator dots either pile up into extra rows or stop updating once a few exist, so their count no longer matches the pictures. A city with no banners keeps showing the previous city's pages. The banner, its dots and the shops they open should always reflect the latest reply, and a city without banners should show no pages or dots.

Right now setViewPagerAdapter builds a ViewPagerAdapterHomepage only the first time, passing the imageViews list then. On later loads it only calls setListImages and notifyDataSetChanged. So the adapter keeps drawing from the image list it got at construction, and probably shows old pictures. Meanwhile listImages, which decides the shop a page opens, is the new one. initLlPoint guards on numPoint < 3 and never removes children. A reload either appends another set of dots or, once three dots exist, adds nothing, even if the new count differs. initViewPageAdapterDate skips both steps when imageViews is empty, so an empty reply leaves the previous pages and dots on screen.

My plan is to build a fresh adapter for every banner reply and set it on the viewPager. Then the pictures, the shops and FAKE_BANNER_SIZE all come from the same data. I could push the new imageViews into the existing adapter and keep calling notifyDataSetChanged. That would need a setter I'd have to add, and PagerAdapter's notify does not reliably redraw pages it has already built unless getItemPosition is overridden. A new adapter is simpler and certain. For an empty list I'll call setAdapter(null) so no pages remain. For the dots, I'll call llPoint.removeAllViews() first and then add one per picture, which makes numPoint pointless, so it goes. The call to getChildAt(0) that marks the first dot checked must stay inside the non-empty branch, or it hits a null child.

Both methods now call imageViews.isEmpty() directly. I still need to check that initImageViews always assigns a non-null list when listImages is non-null. I also need to check whether the page-change listener indexes llPoint by imageViews.size(). If it does, it may touch a missing child while the adapter is null, or between removing the old dots and adding the new ones. It's also worth checking that auto-scroll code holding vpAdapter copes with a replaced or absent adapter.

The shared "volleyGet" tag means cancelAll stops both home requests together. The city list request should probably use a tag of its own, so cancelling home requests on a city switch does not also kill the city list. That change is in other code, and I'll note it in the comment here. Tests should check four things: after two loads with different counts, llPoint has exactly as many children as pictures; the pages show the second reply's images and open its shops; an empty reply leaves no adapter and no dots; and the first dot is checked after each load.